Several LeapCoreCache fields and helpers have names that don't match what they hold. For example, the per-project default accessibility text is stored under a "deployment id URL" name. These should be renamed to describe their contents, because the current names mislead anyone reading callers such as ContextManager.copyUserMap.

copyUserMap builds a map of accessibility text. It copies LeapCoreCache.deploymentIdUrlHashMap, or returns an empty HashMap when that field is null. The only assignment I'm aware of is in extractConfig2, from projectConfig.defaultAccessibilityText, so the field never holds deployment-ID URLs. The name is simply wrong. The same problem shows up elsewhere in the cache: appConfig actually holds an opacity filter, flowConfig and sessionConfig are class-name filters for the view tree, and flowLimitConfig is a loop config. I'm renaming them all to say what they contain rather than adding wrappers or aliases, which would leave the misleading names in place.

The rename also touches setFlowLimitConfig, getFlowLimit, initPendingProjects and the other accessors, so every caller has to change with them. That covers the config loaders, the repository, ContextDetector and ViewTreeBuilder, and the field references and comment in ContextManager need updating too. The null handling in copyUserMap stays as it is: a null field still gives an empty map. A test should check that copyUserMap returns an empty map when nothing is loaded, and a copy of projectConfig.defaultAccessibilityText after extractConfig2 runs.